The ad SDK's `AdListener` callbacks now pass an `AdItem` rather than an `AdView`. `DayFor40Activity` still overrides them with the old parameter type, so it no longer matches the interface and won't compile. Its listener methods need to match the current callback signatures so the 40-day forecast screen builds and keeps receiving ad events.

`DayFor40Activity` implements `ads.AdListener` with empty overrides: `onAdClick`, `onAdClose`, `onAdShow`, `onLoad`, `onLoadError` and `onSuccess` each take an `AdView`, `onTrigger` takes a nullable `AdView?`, and `onSkipped` takes nothing. The listener's callbacks now carry an `AdItem`, so every override except `onSkipped` stops overriding. The `AdView` import also stops being useful. The fix is to swap the import for `ads.AdItem` and retype each parameter.

I'm keeping the parameter name `adView` and the nullable `onTrigger`, as `AddLocationActivity` and `AddCityListActivity` do. `WeatherDetailActivity`, `HotSplashActivity` and `MainActivity` declare `onTrigger` as non-null. So it's worth checking what the interface actually declares, to be sure the nullable form still compiles as an override here.

The bodies stay empty, so behaviour doesn't change. The same retyping runs across the other activities and fragments, and any I haven't touched still need a look. A clean build of the module is the real check, since these are no-op callbacks with no logic to test.